The transaction history screen reads the expense-manager setting through a preference accessor that is being retired as the app's preference helpers are consolidated. Its list and refresh sources and its reload routine are also private, so collaborating code cannot trigger a reload or feed those streams. The screen should read the setting the same way the rest of the app now does, and expose reload and the list and refresh streams to its collaborators.

At the moment the view model's init block sets isExpenseManagerEnabled from PrefUtils.isExpenseManagerEnabled(). The same setting is read in TransferOtherAccViewModel, and other call sites are moving from getLockScreenPrefs to getLockScreenString, from getDefaultPreference to getDefaultString, and from getCurrency/getCountryCurrency to getCurrency2. If this screen kept the old accessor, it would be the odd one out and could disagree with the transfer screen. So I switch it to isExpenseManagerEnabled2(), matching TransferOtherAccViewModel. isExpenseManagerGraphsEnabled still comes from the app config and stays as it is. I still need to look at the accessor to confirm it gives the same default when nothing is stored.

For visibility, I make transactionListSource, refreshSource and reloadTransactions() public instead of adding wrapper methods. Those members are probably reached directly from a separate callback or adapter class, and wrappers would only add another layer. Because of that, any outside caller of reloadTransactions() gets its full reset: isLoading set to false, activeItems cleared, progress shown. Calling it in the middle of a load therefore starts over, which callers need to know. A test should check that the expense-manager flag follows the stored preference, and that calling reload from outside clears the active items and shows progress.